The chat pages (ChatPage and ChatRecordFragment) expect the main activity to hand them its chat socket service, but the activity offers no such accessor. In this version no socket service is bound, so those pages should get nothing and send nothing, without crashing.

MainFragmentActivity already imports MessageReceiver and the presenter. It handles the deferred open through mNeedOpen and mMain.aliOpen, but it exposes nothing for the WebSocketService. ChatPage and ChatRecordFragment probably reach the hosting activity and ask it for that service, so they fail to resolve against this activity. Nothing in the activity binds or starts the service, so there is no real instance to hand back. Starting and binding the service here would add lifecycle work and a connection that this version does not need. The smaller step is a public accessor that returns null. I will add a doc comment stating that nothing is bound, so the null is deliberate.

The risk is on the caller side. Each use in ChatPage and ChatRecordFragment still needs a look to confirm it checks for null before sending, and treats a null as "send nothing" rather than dereferencing it. A test should open both chat pages under this activity and confirm that a send attempt does nothing and does not throw.